Some names in the entity data loading code mislead readers. The loader that reads enemy movement and path scripts is named as if it loaded hitboxes. The plane profile fields called count, speed and lives actually hold the number of drops on death, a touch-downgrade flag and contact damage. Anyone reading the enemy, contact or test code gets the wrong idea. The names should say what the data does, with no change in behaviour.

EntityFactory.loadHitboxes reads a one-byte count and then that many ActionRecords. Its callers use the result as movement scripts: Enemy.spawnFromStream assigns it to script, and Game loads boss, skeleton, stone, coin and ice paths through it. So I'm renaming it to loadScript, and the local array becomes steps. In FileHeader the byte read into count drives the award loop in Enemy's death sequence. Character checks speed > 0 to downgrade the player and set state 9, then passes lives to takeDamage. Those become dropCount, touchDowngrade and touchDamage. The read order and byte layout stay exactly as they are. I'm renaming rather than adding comments, because the wrong names leak into every caller.

Every reference has to follow: Enemy, Character's enemy and boss contact checks, Game's resource loading, PlayTest, and this RulesTest. Other uses probably exist and need a compile check. In this test, the existing byte streams should keep giving the same values under the new names. For example, plane.dropCount is 2, touchDowngrade is 1 and touchDamage is 12, and a stream whose count byte is 0 still gives an empty array from loadScript.